Many test classes repeat the same line pointing the app's native library folder at the temp directory before React Native's SoLoader runs. The push receiver test also borrows its SMS sign-in helper from the checkout test and then stores the user token by hand. I want that setup handled once, and sign-in to come from a shared place that leaves the user signed in. Tests should only state what they actually exercise.

Right now the push receiver test sets `nativeLibraryDir` to `java.io.tmpdir` inside each of its tests. The same workaround appears in the checkout, login, upload, deep-link, web-view, main-activity, all-services, home-tab and SMS-login tests. It exists because building React Native makes SoLoader look for a native library folder, and the JVM has none. Copying it into every setup is fragile: a new test that forgets it fails in a confusing way. So I'm dropping it from the individual tests, and it has to be provided once for every test instead. Where that happens still needs a look, so that no test depending on it breaks.

The push test imports `signIn` from `CheckoutTest`. That coupling is odd, because push handling has nothing to do with checkout. It then writes `prefs_user_token` itself. I'm taking `signIn` from `HomeViewControllerTest` instead and deleting the checkout copy along with its now-unused latch and `ThirdLoginManager` imports. The shared helper probably stores the token it gets back, which makes the manual `prefs_user_token` write redundant. I have to confirm that, or the client-ID binding test will run without a signed-in user. The test should still show two things. Tapping a web or native push notification opens the right page. The Getui client ID is bound together with the app's client ID for the signed-in user.